The analytics connector's getInstance is written against unclear names: an app type f_2 with methods u() and t(), an event class b_2 whose flag is read through a field a, and local Preconditions and EventSubscriber packages. It should use the real Firebase and Play services types: FirebaseApp, the SDK's Subscriber, DataCollectionDefaultChange and the Play services Preconditions. Callers can then pass the same app and subscriber objects the rest of the SDK uses, and the code becomes readable. Behaviour must stay the same: the subscription, the data-collection default bundle and the argument checks.

Today getInstance checks that the app, context and subscriber are not null on every call, even after the instance exists. On first creation it builds a one-entry Bundle. If firebaseApp.u() holds, it subscribes to com.google.firebase.b_2 events, delivered through Runnable::run. The handler reads the event payload's field a and forwards it to setMeasurementEnabled on the stored singleton's appMeasurement. It also puts firebaseApp.t() into the bundle under "dataCollectionDefaultEnabled". The logic is fine. The trouble is that none of these names say what they mean. The javadoc even has to repeat u() and b_2 literally. The subscriber parameter type also comes from a local package, not from the Firebase SDK.

I am going to map each name to its real API. f_2 becomes FirebaseApp, u() becomes isDefaultApp(), and t() becomes isDataCollectionDefaultEnabled(). b_2 and its field a become DataCollectionDefaultChange and its field enabled. EventSubscriber becomes com.google.firebase.events.Subscriber, and Preconditions moves to com.google.android.gms.common.internal. I could wrap the local types in adapters instead. That would keep two parallel vocabularies alive. The heartbeat controller is moving to FirebaseApp and getPersistenceKey in the same pass, so direct use of the SDK types is the consistent choice. I will update the javadoc to match so it names the real method and event class.

The edge cases have to stay as they are. For an app that is not the default app, nothing is subscribed and the bundle stays empty. The handler still runs on the publishing thread. It still reaches the measurement SDK through the stored singleton, not through a captured local. The null checks still run before the singleton check. The bundle key string stays exactly "dataCollectionDefaultEnabled". c_2 and U0_2 stay as they are. The MeasurementSdk import is kept, as is the ConcurrentHashMap import, which the class probably still needs.

The registrar, or whatever calls getInstance with the old subscriber type, probably needs the same type change, and I still need to check that. A test should cover three things. With a default app, a DataCollectionDefaultChange subscription is registered and the bundle carries the app's data-collection default. With a non-default app, there is no subscription and the bundle is empty. Publishing an event with enabled set to false leads to setMeasurementEnabled(false) on the singleton's measurement instance.